The coroutine body that brings a tunnel up or down is written against types whose names are unclear: single letters and suffixed names where the coroutine machinery, the VPN backend and the tunnel state should be. Nobody can tell from reading it which library calls it makes, and it does not line up with the tunnel manager, which now names the WireGuard backend and tunnel state directly. Rewrite it so it uses the real Kotlin coroutine and WireGuard backend types. Keep its behaviour exactly the same: one state change per run, reported as true or false.

Right now the class is a suspend lambda that makes one call on the manager's backend object, passing the node's tunnel, the requested state and the node's config. It returns Boolean true if that call completes. If it throws an Exception, it prints the stack trace and returns false. The result-failure check runs before the try block, so a failed resume still propagates and is not turned into false. invoke builds a fresh instance and runs it. create builds a fresh instance for the completion it is given. All of this is sound. The trouble is that every type is named so opaquely that the contract cannot be checked. The superclass, the function interface, the continuation type, the unit value, the throw-on-failure helper, the backend, its setState method and the state enum all carry names like h_2, p, b.u.d_2, q, a_2.F3, b_2 and g.f.a.a.d_2.a_2.

The tunnel manager is being moved onto Backend and Tunnel.State from the WireGuard library, and its backend is becoming a plain @JvmField val. That matters here. This Java class reads manager.backend directly, and that probably only works if the Kotlin property is exposed as a field. So this file has to move in step. Otherwise the field type, and the type of the state value the manager passes in, no longer match.

I'm doing a direct substitution and not a rewrite. SuspendLambda stands in for h_2, Function2 for p, Continuation for b.u.d_2, and Unit.INSTANCE for q.a. ResultKt.throwOnFailure takes the place of the old check, Backend.setState the place of b(...), and Tunnel.State the place of the state type. I could fold the work into the manager as a Kotlin lambda, or restructure the try/catch, but either would be a behavioural change dressed up as a rename. The class comments spell out two properties I want to keep: runs never share state, and anything thrown before the try is not turned into false. The DebugMetadata annotation keeps the same class name, file and method values.

Edge cases stay as they are. The catch covers Exception only, so an Error from setState still escapes. The print-then-false path is kept. Each invoke still builds a new instance, so concurrent toggles on different nodes don't share fields. The unchecked casts in create and the raw Continuation casts in the constructor stay. They are needed because the generic bounds don't line up, and I'll keep them identical rather than try to tighten them.

Other code has to follow. The manager's callers of the old connect and disconnect names need a look, since those are being renamed. So do other Java coroutine bodies and DAOs that still use the short names. A test should use a fake Backend whose setState records its arguments. It should check three things: one call with the node's tunnel, the requested state and the node's config yields true; a setState that throws yields false; and a failed result passed to invokeSuspend is rethrown and does not produce false.